The code keeps its own rectangle type, HingeBounds, and passes it around where Compose's geometry Rect is the natural value. Converting back and forth between the two takes extra code and invites mismatches. Bounds in this mapper and its callers should use Compose's Rect directly.

In WorkSpecQueryFunction, variant 6 casts its argument to HingeBounds and copies left, top, right and bottom into a FloatBounds. Variant 7 does the reverse and builds a HingeBounds from a FloatBounds. The same kind of rectangle appears in the neighbouring code that I'm moving at the same time. CoordinateSpaceConverter holds an o4a, ActionSwitch builds a HingeBounds for vz6.d, and TextRenderer measures and rotates HingeBounds. A type of our own that means the same thing as androidx.compose.ui.geometry.Rect is just friction. So both variants here should take and return Rect, reading the edges through getLeft, getTop, getRight and getBottom. The FloatBounds side stays as it is.

The edge order is the one thing to protect. Rect's constructor takes left, top, right, bottom, which matches the order these variants already use, so no values should get swapped. Every producer that feeds variant 6 now has to hand over a Rect. If one still passes a HingeBounds, the cast fails at runtime, so those producers probably need a check. A test should run FloatBounds through variant 7 and back through variant 6 and confirm all four edges match. It should also cover rectangles where left is greater than right.